The junction continuity code, like the storage, junction element and tailwater code around it, picks time-series records and containers by bare integer variable ids: 0, 4, 65, 66, 68 and 197. Nothing at the call site says which id means node flow, local or known inflow, total inflow, stage, elevation or local inflow total. Readers have to look the numbers up, and a wrong digit would compile without complaint. The ids should read as named variables everywhere they are used, so the code explains itself and stays consistent with the other model classes. Behaviour must not change.

Today Junction reaches its series through getTSContainer and getTSRecordProxy with literal ids. On its nodes, 0 is the flow series and 4 is the local or known inflow. On the junction itself, 65 is total inflow, 66 stage, 68 elevation and 197 local inflow total. The comment in initialize ("These may be null when the proxy is absent") and the ones in updateTSProxyList, the pass-0 report and the computed-proxy list are the only hints at what these numbers mean. The same ids are repeated in the diversion check near the top, in initialize's inflow and outflow loops, in the pass-0 proxy report, in updateTSProxyList, in the computed-proxy list and in the independent-variable setup at the end.

The risk is less about current behaviour than about maintenance. Stage and elevation, 66 and 68, differ by one digit. A typo that swaps them, or that uses 65 where 66 was meant, would silently wire the wrong container into computeForecastStep. Storage, JunctionElement and TailwaterElevation carry the same kind of literals, for example 10 for pool elevation, 30 for tailwater elevation and 68 again when reading a downstream junction's elevation. So the fix is a shared, named vocabulary rather than local comments.

I could add a private constant block in Junction, or comment each call. Neither helps the other classes that use the same numbers, and TailwaterElevation reads Junction's elevation id 68 from outside the class. I will use one set of VID_ names shared across the model classes: VID_NODE_FLOW, VID_NODE_KNOWNFLOW, VID_JUNC_INFLOW, VID_JUNC_STAGE, VID_JUNC_ELEV and VID_JUNC_INFLOW_LOCAL_TOTAL, each holding exactly the old value. Each constant keeps the old value, so nothing changes at runtime, and the names show what each series is.

The edge cases are about keeping the mapping exact. Node-level ids must not be mixed up with junction-level ids. Id 4 on a node means known or local flow, and the same holds in JunctionElement's local-flow handling, where addTSRecordProxy(4) is followed by addTSRecordProxy(0). The branches in initialize that read inflow containers, whether or not a local-inflow container exists, must both still end up on node flow. In updateTSProxyList, the side effect of adding missing stage and elevation proxies must keep using the same ids it checks. A few literals stay in this file: node.getTSFactor(4) and the removeTSRecordProxy(66) and removeTSRecordProxy(68) calls in the no-rating branch. They probably deserve the same treatment in a follow-up so that add and remove read the same way.

Other files change alongside this one. Storage takes names for its pool, hindcast, power-spill and pump-rule ids. JunctionElement takes them for node flow and known flow. TailwaterElevation takes them for node flow, tailwater elevation, junction elevation and pool elevation. Where the constants are declared, and how Junction and these classes reach them, still needs a check. I also need to confirm that each value matches the literal it replaces.

A test should show that nothing moved. It should check that each new constant equals its old literal. For a junction with a rating curve, it should check that the proxies from updateTSProxyList and the computed-proxy list are the same records in the same order as before, with the node flows of inflow nodes that have a local-inflow record first, then total inflow, then stage and elevation. It should also check that initialize still binds the outflow, inflow and local-inflow containers to the same node series. A forecast step on a small network should give identical totals, stage and elevation.